The WeChat clean manager refers to names that do not match the current scanner and preferences code. Its scan step relies on a scanner class and file-info type from a separate package that do not match the scanner in the WeChat clean package, and its "last clean time" save calls a preferences member that does not fit the CommonPrefs API. It should compile against the real scanner and preferences helpers while keeping scanning, per-type grouping and timestamp saving unchanged.

In WxCleanManager the scan resets isScanning and filesByType. It then builds a SetFactory from the scanner package and reads its typeMap. For each type with directories, it fills a list of nullable WxFileInfo through scanFiles, using a CleanProgressReporter for that type. The results are grouped into filesByType by fileType. After a clean, if filesByType is empty, it records "wx_last_clean_time" through CommonPrefs.accessor.prefs. These names do not line up with the scanner in the wechat package or with the current CommonPrefs calls, and the other callers are being moved off the same mismatched prefs members. So the fix is to point the manager at WeChatCleanScanner and its getCachePaths and collectCleanFiles, import WxFileInfo from the wechat package, and save the time with CommonPrefs.saveLong. I'd rather not keep a SetFactory adapter, because that leaves two names for one scanner.

The scanner now takes a list of non-null WxFileInfo. The later `it?.fileType` safe call becomes redundant but stays harmless. The local is still called setFactory, which is only cosmetic. Other files are being moved to CommonPrefs.writer.putLong, so I still need to check that saveLong exists and writes to the same store the readers use, which is CommonPrefs.common. A test should pin down three things: scanned files are grouped by fileType per cache-path type, progress reaches the listener, and "wx_last_clean_time" is written only when every type has been emptied.